This hosting fragment still reaches its dp conversion and null-to-zero helpers through the `DecodeUtils` object, while the rest of the codebase is moving to call them as plain package functions and nullable extensions. The fragment should follow the same calling style so it keeps compiling once the object wrapper goes away, with no change in behaviour.

Right now `getSnackBarBottomMargin` returns `DecodeUtils.getDp(60)`. The page-limit logic passes `innerFragments?.size` into `DecodeUtils.getOrZero` twice. If that value is above 1, the limit is the value minus 1; otherwise it is 1. This fragment still depends on the object, which is the problem. The other fragments, adapters and view holders are being switched over at the same time, so this one has to switch too. I'll import `getDp` and `getOrZero` directly from `coil3.decode`. I'll call `getDp(60)` as a plain function and write `innerFragments?.size.getOrZero()` as an extension on the nullable Int. That matches how the sibling files read. Keeping a local wrapper would only prolong the old style.

The semantics must stay identical. A null list or an empty list still counts as 0 and falls back to 1, and one tab also gives 1. Two tabs give 1, four tabs give 3, and the snackbar margin stays 60dp. The safe call binds before the extension call, so null reaches `getOrZero` and is not dereferenced. A test should pin `offscreenPageLimit` for null, 0, 1, 2 and 4 tabs, plus the margin value. Any remaining `DecodeUtils` references elsewhere in the project still need a look.